The background workers for purchase validation, widget refresh, alerts and cleanup schedule themselves through a home-grown layer of task-scheduler, work-spec and observable wrappers. That layer hides what the platform actually does. The retry setup goes through an oddly named builder call that takes a backoff policy and a time unit but no delay, so nobody can tell how long a retry waits. The validation worker should schedule, constrain, retry and cancel its work using the standard Android background-work and reactive APIs, like its sibling workers, with a stated linear retry delay. Its behaviour should stay readable and predictable.

Today this worker does everything through wrapper types. `scheduleValidation` wraps `cancelValidation` in `Observables.fromCallable` on `SchedulerProvider.io()`. The premium path does the same with `enqueueValidation`. `enqueueValidation` gets a `TaskScheduler` and returns early unless `isValidationDue` says a check is due. That check reads `lastPremiumCheck` with a default of -1 and compares it against a one-day limit. It then builds a `WorkRequestSpec` tagged "MyPurchaseValidationWorker" with a connected-network constraint. The backoff is set through a call named `ˊ`, whose meaning is unclear. It receives `BackoffPolicy.LINEAR` and `TimeUnit.MILLISECONDS` and no delay at all, so the real retry interval cannot be read from this file. `cancelValidation` checks for unfinished work and then calls `cancelByName`.

The sibling workers are moving to `androidx.work` and `io.reactivex` directly, so I want this one on the same footing. I'll use `WorkManager.getInstance()`, `OneTimeWorkRequest.Builder`, and the androidx `Constraints`, `NetworkType` and `BackoffPolicy`. For the Rx side I'll use `Completable.fromAction` with `Schedulers.io()`. `Completable.fromAction` fits better than a callable-based observable, because both `cancelValidation` and `enqueueValidation` return nothing. It does mean `onValidationScheduled` and `onValidationEnqueued` must work as no-argument completion callbacks. I need to confirm their signatures match. The `throws Exception` on `enqueueValidation` still works inside an Rx `Action`.

For the backoff I'll call `setBackoffCriteria(BackoffPolicy.LINEAR, 30000, TimeUnit.MILLISECONDS)`, the same value the other workers get. It would be tempting to leave the delay implicit and keep the two-argument shape. But the real API needs a delay, and stating it keeps behaviour predictable across all workers. The tag, the network constraint and the comment about allowing only one unfinished validation stay as they are.

Cancellation needs care. `cancelValidation` will call `cancelUniqueWork("MyPurchaseValidationWorker")`. That only cancels anything if the request was enqueued as unique work under that exact name. If the enqueue further down is a plain or tag-only enqueue, cancelling by tag would be the matching call. I still need to look at how the request is enqueued after it is built. The same question applies to `AppUtils.hasUnfinishedWork`: it now receives a `WorkManager`, so its signature and whether it queries by tag or by unique name need checking. Also, `WorkManager.getInstance()` without a context only exists in older library versions. I should confirm which version the build pulls in.

Two accessor changes come along with this. The preference read in `isValidationDue` now goes through `getRepository()` instead of `getPrefsHelper()`. In `doWork`, the call on the app component becomes `getAnalytics().verifyPurchase(...)` with `getPurchase()` instead of `getPurchase2()`. These names depend on how the app component is exposed elsewhere. I'll verify that those methods exist and return the types these call sites expect, including that `getLong2` still works on whatever `getRepository()` returns. The error handling in `doWork` stays the same: exceptions are still logged through `Logger3.error`.

A test should pin down the following. The built request carries the "MyPurchaseValidationWorker" tag and requires a connected network. It has linear backoff with a 30000 ms delay. `cancelValidation` actually cancels a pending validation that was enqueued the way `enqueueValidation` enqueues it. A WorkManager test harness can check both the enqueued `WorkInfo` and the state after cancel. It should also cover the early return when no check is due.